The fragments and state classes still lean on a project-local helper class for null checks and count-overflow errors, and other code uses a second, separate helper. That helper takes the message first and the value second, which is the reverse of the Kotlin runtime's intrinsics that the rest of the code already relies on, such as Reflection. The wanted result is that these classes use the standard Kotlin runtime checks directly, with arguments in the runtime's order (value, then name), so there is one consistent set of checks and the local helpers can eventually be dropped.

Right now this fragment imports `intrinsics.Intrinsics`. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the name string first and the object second. In the two selection-counting loops it calls `Intrinsics.throwCountOverflow()` when the running count of `isSelected` screenshots goes negative. The class already uses Kotlin runtime pieces such as `Reflection.getOrCreateKotlinClass`. That leaves it mixing a local helper with the real runtime, and the local helper's argument order is easy to get wrong when reading against standard Kotlin code.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its methods with the signature (value, name). I can't do this by swapping the import alone. Every call site has to have its two arguments swapped, or the parameter name and the object end up passed in reversed order.

`throwCountOverflow` needs separate handling. In the Kotlin runtime it belongs with the collections helpers, not with `Intrinsics`, so those two call sites move to `kotlin.collections.CollectionsKt`, and that import has to be added. The `throw null;` after each call stays as it is. The runtime method always throws, and the statement only exists to satisfy the compiler's flow analysis. The overflow condition itself, `(count = count + 1) < 0`, and the `compareAndSet` update of `MultiDeleteScreenShotState` keep their current logic.

I'm choosing to call the runtime directly rather than keep the local helper and just reorder its parameters. Reordering in place would leave two divergent null-check APIs in the project and would not remove the dependency.

The same conversion has to happen everywhere the old helpers are used. That means `MultiDeleteFragment`, `EditorFragment`, `FloatingPermissionFragment`, `MultiDeleteScreenShotState`, and `AdManager`, which uses a different helper, `checks.NullChecks`, with methods `checkParameter` and `checkValue`. After that, the remaining files need a search for any other users of `intrinsics.Intrinsics` or `checks.NullChecks` before those classes can be deleted.

One edge case deserves care: any call where both arguments are Strings. With two Strings, a missed swap still compiles but puts the wrong value in the exception message. The call sites in this file pass a non-String value, such as `view`, `layoutInflater` or the event, but I'll still read each one carefully.

For tests, I want one that passes null into `onViewCreated` or `onCreateView` and checks that the exception message names the parameter, for example "view". I also want one that confirms the selection count from these loops still equals the number of selected items.